On the dashboard's expandable sections (plan, category, brand), collapsing an open section resets its title color to gray and turns the arrow back to point right, but the title text stays in its emphasized style. A collapsed section should look exactly like one that was never opened, with a plain, non-bold title. Right now the sections look inconsistent after being toggled.

In WDashboard's click handling, when planContent, categoryContent or brandContent is shown, the code hides it and resets its header: the title color goes back to R.color.Gray and the compound drawable becomes ic_arrow_right. It restores those two visual cues but not the typeface. The expand path probably makes the title bold, since the header stays emphasized after collapsing. The fix is to also call setTypeface(null, Typeface.NORMAL) on planTitle, categoryTitle and brandTitle in each collapse branch, next to the color reset. That way the collapse restores all three cues the expand sets. I could pull the reset into a shared helper because the three blocks repeat, but a one-line addition per branch fits the current style and keeps the change small. Passing null as the base typeface drops any custom font family. That is fine only if the titles use the default font, so I need to check the layout. Typeface also has to be imported.

A test should open a section and then collapse it, and check that the title's typeface style is normal, the color is gray and the drawable is the right arrow. It should do this for all three sections, because each branch is separate.